The news and new-publication actions in the navigation listener still open the old publication feed screen. Action 0, which filters to "_NOTICIA", and the default action should open the current publications screen instead. Both should keep their "filter" and "newPub" arguments, so users land on the up-to-date feed.

Today NavigationClickListener builds a PublicationFeedFragment for case 0 and for the default branch. Case 0 passes a bundle with "filter" set to "_NOTICIA" and "newPub" true. The default branch passes only "newPub" true. The surrounding work moves screens onto androidx Fragment and the newer packages, and app.publications2.PublicationsFragment is the publications screen these actions should lead to. I will construct that class in both places and drop the import of feed.PublicationFeedFragment. I am using the fully qualified name, which probably avoids a clash with another class of the same simple name, though that still needs a look.

The arguments bundles and the transaction code stay untouched. So I need to check that PublicationsFragment reads "filter" and "newPub" the same way the old feed did, including when "filter" is absent in the default case. Cases 1 and 2 keep opening messages. A test should click with action 0 and with another value, such as 3. It should assert the fragment committed is PublicationsFragment, and that its arguments carry the expected filter and newPub values.